After someone registers from the account login screen, the login form stays open underneath. When they finish binding their phone and go back, they land on a login page they no longer need. A successful registration should also close the login form.

Right now the login activity starts MPRegisterActivity with a plain startActivity. That means it never learns how registration ended, so it has no reason to finish. I'll start registration with startActivityForResult and request code 101. On success, the register activity sends its broadcast, then calls setResult(100) with a "reg"/"success" extra and starts MPBindMobileActivity. The login activity's onActivityResult should finish when it sees that result. A back-out from registration or a failed registration returns no success result, so the login form stays open in those cases. There is already a registration broadcast, and hooking it might look simpler. A direct result is scoped to the activity that launched registration, though, so I'll use the result.

In the test, after the register activity finishes, I'll deliver its result code and intent to the login activity through the shadow's receiveResult. Then I'll assert that login is finishing. The existing check on the bind screen's uuid should keep passing.